The audio confession layout still calls helpers under old or unclear names. Stopping the level-up and heart effects goes through a single-letter method `K`. The speaking check uses `isSelf`. Clicks on the avatars are wired through `RxUtil.setOnClick`. The same helpers are being renamed across the codebase, so this layout needs to use the new names for the project to keep compiling and for the code to read clearly. Stopping effects, highlighting the current speaker and the throttled avatar clicks should all behave exactly as they do today.

Right now AudioConfessionLayout stops its effect views with `K(true)`. That happens in two places: the runnable that clears `levelUpEffectView`, and the branch that hides `heartEffectView` while a level-up plays. The single-letter name gives no hint of what it does. The speaking indicator marks the local user's player view when `speaker.uid` is 0 and the volume is above 10, and it decides which view is the local user's with `UserInfoSPManager.isSelf`. Both avatar click handlers go through `RxUtil.setOnClick`. Elsewhere in the project the same utilities now carry descriptive names, such as `throttleClicksDefault`, `getUserId` and `ioToMainTransformer`. Callers still using the old names would not compile once those renames land.

So this is a rename-only pass. `K(true)` becomes `stopAnimation(true)`, `isSelf` becomes `isCurrentUser`, and `setOnClick` becomes `throttleClicksDefault`. I keep the arguments and every surrounding condition unchanged. That covers the null check on `levelUpEffectView`, the volume threshold of 10, and the null checks on `confessionInfo` and the positions inside the click actions. Wrapping the effect view or adding an adapter would keep both names alive and add noise for no gain. I also need to confirm that each renamed method really is the same one under a new name. In particular, `throttleClicksDefault` should apply the same throttle window as `setOnClick` did, and `stopAnimation(true)` should mean the same thing as `K(true)`. That still needs a look at the definitions.

Other callers of these helpers across the project must switch in the same pass. A compile of the whole module is the main check. A quick manual pass should confirm that the heart effect still hides during a level-up and that the level-up view stops when its runnable runs. It should also confirm that rapid taps on either avatar still produce a single callback.